The soft-key command class in the `unnamed` package is called `Command2`, which says nothing about what it is. It is the left/right soft-key action that `MenuScreen` labels. Give it a descriptive name everywhere it is used, with behaviour unchanged, so screen code reads clearly.

This screen builds its menu, sets an "Exit" right command with id 1, and in its command handler checks whether the event source is that command type before reading the id and calling `Controller.instance.exit()`. The class only carries a fixed id and a label that `MenuScreen` displays on a soft key. The name `Command2` hides that, and the numeric suffix suggests a second variant that does not exist. I am renaming it to `SoftKeyCommand`, which matches its doc comment. I prefer that to a plain `Command` because it could be confused with the lcdui command type this MIDP code also touches.

The rename has to land in every place at once. That covers the class and its constructor, `Dispatcher.setLeftCommand`/`setRightCommand`, the `MenuScreen` fields and setters, and each screen's import, construction and `instanceof` check, including `ShareTextScreen`, `StickerMenuScreen`, this screen, and `MenuScreenTest`. Any `instanceof` check left on the old name would stop compiling rather than fail silently. Ids and labels stay identical, so dispatch is unchanged. The existing `MenuScreenTest` should keep passing, confirming that left and right commands still reach listeners with the same ids.